When the "import all roles" option is chosen in the PeopleSoft roles page of the wizard, roles that were mapped individually before stay in the saved properties next to the "*" entry. The saved configuration should then contain only the all-roles indicator, so that stale role entries are not carried along.

In saveSettings, when importAllRoles is true, the code returns early if mappedRoles already holds exactly one entry equal to ALL_ROLES_INDICATOR. Otherwise it sets peoplesoft.role.1 to "*". Any earlier peoplesoft.role.N keys, for example role.2 and role.3 from a previous explicit mapping, stay in properties. The saved file then mixes "*" with real role names. Overwriting only key 1 is not enough.

The page already keeps keysToRemove, which probably holds the role keys loaded from the file. So before setting peoplesoft.role.1 I remove each of those keys, and I keep the early return for the case where only "*" is stored. UniverseMappingPage has the same problem with mapped.universe.N and needs the same fix. OpenNewPage should clear properties before loading a file, so that keys from a previously opened file do not linger either.

A test should load several role keys, switch to import-all, save, and assert that only peoplesoft.role.1 = "*" remains.